The active-time tracker is hard to read and maintain because its imports, base types and async call use unclear single-letter-style names that say nothing about what they are. Nobody can tell at a glance that the reporter is a one-argument lambda run on a background thread, or what it returns. I want the class to refer to the Kotlin runtime and async helper types by their real names. The reporting behaviour must stay the same, in line with the other classes getting the same cleanup.

Today the tracker counts ticks and, on every second tick (when tickCount % 2 == 0), hands the static REPORTER to OooO0o_2.OooO0O0(this, null, REPORTER, 1, null). It then returns. Reporter extends o000_2 and implements o0ooOOo_2. Its invoke casts the argument to OooO00o_2, calls report, and returns o0000.OooO00o. report writes ActiveTimeTracker.INSTANCE.getActiveMillis() into AppPrefs.setVideoTotalPlayTime. Judging by usage, and by the sibling tasks that call the matching uiThread helper, these are probably Kotlin's Lambda, Function1 and Unit, plus Anko's AnkoAsyncContext and AsyncKt. I'll rename the imports and types to match, the same way PayAsyncAction, LoadSubtitleTask, ClearCacheTask and VipManager are being updated.

The one spot that is more than a rename is the call site. The current form passes a trailing mask of 1 and a null, which looks like a default-argument entry point. I'll call AsyncKt.doAsync(this, null, Reporter.REPORTER) directly. That passes null as the exception handler explicitly, where the mask may have meant "use the default handler". That could change how a failure inside report is handled, so I still need to check it before settling. The dispatch on every second tick must stay the same, and so must the value written by report and the Unit return. A test should pin down three things: the report fires on even tick counts only, it stores getActiveMillis, and invoke returns Unit.INSTANCE.